The pending-settlement list model implements an interface imported as `dc.b_2`, whose name says nothing about its role. Sibling models use other differently named interfaces for the same multi-type row contract. It should implement the adapter library's standard multi-item entity interface, so every list model is recognised the same way.

Today `PendingSettlementResponse` implements `Serializable` and `b_2` from package `dc`. The name is unclear, and the class only uses it so that `getItemType` can report the public `type` field, which stays 0 unless a caller assigns it. Sibling models have the same mix: `PendingAppointmentResponse` uses `MultiItemType` and `CloseResponse` uses `MultiTypeItem`. `ListBottomSpaceHelper.spanOf` casts to `b_2` to decide whether an item spans the full grid. The fix is to point all of them at `com.chad.library.adapter.base.entity.MultiItemEntity`. Keeping `b_2` and layering an alias over it would only preserve the confusion.

These models all have to switch together. If the helper casts to the new type while one model still uses the old one, that model's type-1 rows probably fall back to a span of 1 without any error. For this class, only the import and the `implements` clause change. `getItemType` still returns the stored `type`. A test should confirm the instance is a `MultiItemEntity` and that `getItemType` reports 0 by default and whatever value is assigned afterwards.